The Photos tab has no way to view a photo full screen. A long press on a grid photo should open it full screen. Choosing Select there should toggle its selection and close the view, and a long press should close it too. The photo tile also has to stay callable from its existing Java restart lambda, which passes the composer directly.

PhotoItem is a @Composable that takes the photo, the click and long-click handlers and a Color overlay. Its Java restart lambda, DelegatedLambda, calls PhotoGalleryKt.PhotoItem with the composer and an int. The Photos tab's fullscreen view also needs to call it with currentComposer. Two things are needed for that. The file facade has to be pinned to PhotoGalleryKt with @file:JvmName, and there has to be a plain JVM entry named PhotoItem that takes the overlay as a Long packed Color value plus a Composer and a changed int.

Inside that entry I wrap the real call in a @Composable lambda and invoke it through a cast to (Composer, Int) -> Unit. That way the Compose compiler still generates the actual call, and I avoid guessing at its lowered signature. I pass 0 as changed rather than the caller's value. A packed value of 0 is Transparent, which suits a caller that passes no overlay. Tests should check that a long press opens the fullscreen view, that Select toggles the photo and closes the view, and that a long press inside the view only closes it.